Helper calls are still routed through the opaque utility holder `c1.b_2`. That makes the memory-cache sizing in `SwitchingProvider`, and its callers elsewhere, hard to read and maintain. These call sites should resolve through the helpers' proper, readable home, and the cache sizing should behave exactly as it does today.

Today `SwitchingProvider` gets the `ActivityManager` in two places through `c1.b_2.g0(appContext, ActivityManager.class)`. The first place uses it to drop the cache percent from 0.2 to 0.15 on low-RAM devices. The second picks the large or the normal memory class, with a default of 256. The helpers (`g0`, `W`, `u`, `z`) probably now live in `draw.ClipModifiers`, so every call site has to move to that class together. Text constraints and card modifiers have the same references. Any stale reference left behind would break the build or point at the wrong helper. I'm only retargeting the class. I'm not inlining `getSystemService`, because the other modules share the same helper and keeping a single entry point stays consistent.

The arguments, the surrounding try blocks, and the `P5.j_2.b` null check stay as they are, so fallback behaviour is unchanged. A test should pin down that a low-RAM device still gets 0.15 and that the large-heap flag still chooses `getLargeMemoryClass`. I still need to check the remaining `c1.b_2` users across the project.